Every activity that registers its SocketRecv broadcast receiver repeats the same API-level branch: RECEIVER_NOT_EXPORTED on API 33 and later, the plain call below that. This copy-paste is spread across many screens, including DayReport1. Receiver registration should go through one shared path so the version handling lives in a single place and stays consistent.

DayReport1 builds a SocketRecv and registers it on the application context for INTENT_FILTER. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on 33 and up. BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and the MobileTax screens carry the same branch with small formatting differences. The fix is a static helper on Util that takes a context, a receiver and an action string and does the version check inside. I want Util because the screens already use it, and because a base class would miss the activities that extend Activity directly instead of InitActivity.

DayReport1 registers on getApplicationContext(), and its comment says onDestroy must unregister on that same context. So I pass the application context to the helper, not `this`. Every other screen passes `this`. Once nothing in DayReport1 still uses them, I drop the IntentFilter and Build imports. A test should confirm that on API 33 and above the receiver is registered not exported, that below 33 the plain overload is used, and that a broadcast sent within the app for INTENT_FILTER still reaches SocketRecv.